InfoAdapter loads the head image through an image-loading type with unreadable names (a_2 from c9, a method called k). That makes the code hard to follow. It should use the xUtils BitmapUtils API under its real names, as the other user-info screens and ImageUtil do.

InfoAdapter keeps its image loader in a field of type a_2. For the head avatar it calls bitmapUtils.k(viewHolder.ivHead, url + randomUrl, new ImageUtil.BaseBitmapCallBack()). The URL gets the upload address prefixed when it does not start with "http". Nobody can tell what k does from its name. ImageUtil.create is also moving to return xUtils' BitmapUtils, so if InfoAdapter keeps the a_2 field, assigning that result to it probably stops compiling.

The fix is to switch the import to com.lidroid.xutils.BitmapUtils, retype the field, and call display with the same view, URL and callback. I don't rewrite the loading logic or add a wrapper. The URL building, the randomUrl suffix and the callback stay the same, so behaviour should be identical. OtherInfoAdapter and OtherUserInfoActivity already have the same retyping. A quick check should confirm that the avatar still loads, and still fades in through BaseBitmapCallBack, for both relative and absolute URLs.